The community reply implementation no longer fits the code around it. It imports `ApiUrls` from the old `common.api` package, while the community code now expects it under `common.config`. It also stores each request result in a variable of type `io.reactivex.g`, an unclear name that doesn't match what the community post API service is meant to return. The comment detail, reply list, reply like, reply delete and reply add calls should build against the current service interface and the current location of `ApiUrls`. Their requests, parameters and callbacks should stay exactly the same.

Each method in this class follows one pattern. It builds a `HashMap` of request fields such as "CommId", "RepId", "ComID", "Type", "Size" and "Content". It wraps the map in an `EncryptedData` keyed by an `ApiUrls` constant. It calls the matching `postApi` method with the encrypted URL and the request body. The result goes into a raw local typed `io.reactivex.g`, which is passed to `netManager.execute` together with a `CallbackObserver`. The type name `g` is unclear and says nothing about what the value is. The interface methods currently return `g<...>` and take a body typed `v`, which is just as opaque.

The need comes from `CommunityPostApiService` moving to real RxJava and OkHttp types. It will return `Observable<BaseBean<...>>` and take a `RequestBody`. Once that happens, assigning the call results to `io.reactivex.g` stops matching. At the same time, `ApiUrls` is expected from `com.mivanix.partner.common.config`, so the old `common.api` import has to change too. `PostCommentImpl` and `CommunityPostDetailImpl` need the same two edits, and keeping all three consistent makes sense.

I could give each local a full generic type, such as `Observable<BaseBean<PostComment>>`. That would be more precise, but it goes beyond the sibling classes, which keep a raw `io.reactivex.Observable`. It could also clash with whatever parameter type `netManager.execute` declares, which I still need to check. I'll keep the raw, fully qualified `io.reactivex.Observable`, matching the siblings and touching nothing else on each line. Tightening generics can come later across all the impls at once.

Nothing about behaviour should shift. The map keys stay as they are, including the mixed "CommId", "ComID" and "RepId" spellings the endpoints expect. The `ApiUrls` constants (`COMMENT_DETAIL`, `REPLY_LIST`, `REPLY_LIKE`, `REPLY_DELETE`, `REPLY_ADD`) keep their names. The content encoding before `REPLY_ADD` is untouched. The callback bean types stay the same: `PostComment`, `PostReplyListBean` and `String`. Two things still need a look. First, `ApiUrls` must actually exist under `common.config` with these constants. Second, any other file in the project still importing from `common.api` or using `io.reactivex.g` must move in the same step, or the build breaks elsewhere.

The first check is that the module compiles against the updated interface. Beyond that, a test should mock `CommunityPostApiService` to return an `Observable` for each reply method. It should confirm that `netManager.execute` receives that observable. It should also confirm that the service is called with the encrypted URL and request body built from the expected keys. That pins down that swapping the type left request assembly and callback wiring unchanged.